The fragment injection holder for SettingModifyNickNameFragment is declared with annotations and types whose names are unclear: f.h_2, f.k, f.l.d_2, dagger.android.d_2 and similar. A reader can't tell that it is a Dagger module that contributes an Android injector subcomponent. I want it written with the standard Dagger and dagger.android names, so the wiring reads like ordinary Dagger code. The same cleanup is being applied across the sibling injector modules, and this one should match them.

Right now the class carries an annotation named h_2 with a subcomponents attribute. Its nested interface is marked @k, extends dagger.android.d_2 of the fragment, and has a Factory marked @k.b that extends d_2.b. The abstract method is annotated @f.a, @f.l.a(SettingModifyNickNameFragment.class) and @d_2, and returns d_2.b<?>. The shape is the familiar contributes-android-injector pattern, so I read the mapping as follows. h_2 is Module, k is Subcomponent and k.b is Subcomponent.Factory. d_2 under dagger.android is AndroidInjector, and its b is AndroidInjector.Factory. f.a is Binds, f.l.a is ClassKey and f.l.d_2 is IntoMap. The sibling holders for LoginSecurityFragment, AccountMainLoginFragment, RegisterWithSmsFragment and the others get the same renaming, which matches my reading.

I am keeping the structure exactly as it is. That covers the private constructor, the subcomponents reference to the nested interface, the binding method's name and parameter, and the wildcard return type. Only the names change. I considered replacing the whole file with a ContributesAndroidInjector declaration, but that would change how the module is produced and affect other code, so I am only renaming here. Some imports become the short forms (Module, Subcomponent, IntoMap), and the rest stay fully qualified, as in the siblings.

I still need to check that nothing else in the project refers to the old f.* names. After the change, the Dagger build should succeed, and the injector map should hold a factory keyed by SettingModifyNickNameFragment.class. Injecting that fragment is the check to run.